The category importer lives under a name that hides what it actually does, and the category list adapter's API has changed, so the account profile screens no longer build against it. Both profile screens should use the renamed category importer. After a category is added to a profile, the list should reload from the database, redraw, and highlight the newly added category.

Both Account_profile and Account_profile_steps currently import and construct TaxonomyImporter. They use it to check isTaxonomyEmpty(taxId) with taxId 5 and, when that is empty, call importTaxonomyCategories. The class is being renamed to CategoryImporter. Its method names, isTaxonomyEmpty and importTaxonomyCategories, appear to stay as they are, so in both activities I only need to swap the import and the constructor. Other users of the old name probably exist elsewhere in the project and still need a search.

In Account_profile, after inserting the cat_id row into profile_categories, the code calls groupAdapter.refresh() and then selectChild(cm). With the adapter's new surface, I break that into three calls. loadCategories() re-reads the data, notifyDataSetChanged() makes the ExpandableListView redraw, and highlightRow(cm) marks the new entry. The order matters: highlighting before the reload or the notify could point at stale rows. A test should add a category, then check that it appears in the list and is the highlighted row.